The `Meteo` data class still uses placeholder names, `nuovoAttributo` and `nuovoAttributo1`, for its temperature and storm-warning attributes. Its JSON keys are already "temperatura" and "avvisoDiTempesta". Because of the placeholders, rules such as the weather-advice rules are hard to read and easy to get wrong. The Java names should match their meaning, and the JSON format and rule behaviour must not change.

Today the advice rules in `SEQEngine` call `isNuovoAttributo1()` for the storm rule. The three temperature rules call `getNuovoAttributo()` and compare the result with `Temperatura.moltoCaldo`, `caldo` and `freddo`. Only the `Temperatura` comparisons and the storm message in the rule bodies show that one is a temperature and the other a storm flag, so the placeholder names are the whole problem.

I am renaming the fields and accessors in `Meteo` to `_temperatura` / `getTemperatura` / `setTemperatura` and `_avvisoDiTempesta` / `isAvvisoDiTempesta` / `setAvvisoDiTempesta`. I am not adding aliases alongside the old names. The `@JsonProperty` annotations already pin the keys "temperatura" and "avvisoDiTempesta", so serialization is unaffected. The constructor parameters already use the meaningful names. The storm flag stays a primitive boolean, so a missing key still reads as false.

Every caller has to move with the rename:
- the four rule lambdas here,
- the example builder in `Input`, which calls the old setters,
- probably other generated or hand-written callers, which still need a search.

A test should deserialize JSON with "temperatura" set to caldo and "avvisoDiTempesta" absent. It should confirm that the storm advice does not fire and that "Vestiti leggero." is produced, and that the output matches what the old names produced.